The home screen has several small reliability problems. Leaving while the kit bag is loading can crash the app or leave the blocking overlay stuck. Pull-to-refresh with no signed-in user spins forever and blocks later refreshes. Pressing a keyboard action other than search can switch the list to stale search results. A malformed project start date makes job sorting inconsistent and can crash. The new-notifications flag stays set after the user opens notifications. Each of these should behave sensibly so the home screen stays usable and predictable.

In `startKitBag` I show the blocker, then start a worker thread that calls `getActivity()` twice to get the user and the connection helper. A posted runnable then handles the response. If the user navigates away while the request is in flight, `getActivity()` returns null and the worker throws. Even if the worker gets through, the UI runnable goes on to build docs for a fragment that is gone, and the blocker may never be cleared. I will take the `MainActivity` once, before the thread starts, and use that reference inside the thread. In the posted runnable, if `getActivity()` is now null, I only call `hideBlocker()` on the captured activity and return. Its other work needs an attached fragment. Hiding the blocker is the one thing the still-living activity needs.

The refresh path sets `isUpdating = true` and returns early when `getAppUser()` is null. Nothing resets the flag or stops the spinner, so `srlRefresh` keeps spinning, and a later refresh is probably blocked by the guard that reads `isUpdating`. On that early return I will clear the flag and call `setRefreshing(false)`.

The editor action listener increments `tapValue` before it checks the action id. Since any non-zero `tapValue` makes the adapter read `matchingJobs`, a Done or Next press can switch the list to old search results without calling `searchTapped()`. The else branch probably resets to the full list only when the field is empty, so a non-empty field is left wrong. I will move the increment inside the `IME_ACTION_SEARCH` branch and update the field's doc comment to say "search action" instead of "editor action". The adapter and the permission retry still read the same field, so they need no change.

The sort comparator parses both dates with `SimpleDateFormat` inside a try. Any parse failure falls to the catch, which returns -1 whatever the operand order. That is not a consistent ordering, and the collection sort can throw on it or give unstable results. I could make the catch return 0, but that still breaks transitivity when it is mixed with real comparisons. Instead I will add a small static helper that parses a start date and returns null on a `ParseException`. An unparseable date then takes the same path as a missing one and sorts ahead of dated jobs, and dated jobs compare as `Date`s. The outer try/catch stays for anything unexpected, such as a null job. A new formatter per call keeps the helper free of thread-safety issues with a shared `SimpleDateFormat`. The `Date` and `ParseException` imports need checking.

The notifications button navigates but never clears `haveNewNotifications`. I will set it to false before navigating. Whatever redraws the badge from that flag still needs a look to be sure it reads the flag again when the user comes back.

Tests should cover these cases:
- Sorting a list with valid, missing and malformed dates gives a stable order with missing and malformed ones first and no exception.
- A refresh with no user leaves `isUpdating` false and the spinner stopped.
- A non-search editor action leaves `tapValue` unchanged.
- A kit-bag response after detach hides the blocker without touching the fragment.